When an asynchronous request sent through SnmpRequestServer times out, the timeout ResultEvent does not carry that request's id. So a listener cannot match the failure to the id that sendGetRequest returned. Timeout events should report the id of the request that timed out.

The ResultEvent failure constructor takes a PDU, an error string and a reqid, and it stores the passed reqid unconditionally. For a timeout, the bean hands over the request PDU it sent. The reqid argument that reaches the constructor probably isn't the asynchronous request's real id, and that is likely true across several call sites. The PDU already knows its own id through getReqid(), so the cheapest fix is in the constructor itself. It should prefer the PDU's reqid when the PDU is non-null and its id is nonzero, and fall back to the argument otherwise. That covers the null-PDU case and any PDU whose id was never set. Threading the correct id through each failure call site would also work, but it touches more code and the PDU is the better source of truth. I should still check whether any caller deliberately passes a different id alongside a PDU.

For the test, I open a DatagramSocket that never answers and point the server at its port. I set timeout 1 and retries 0, enable setSendTimeoutEvents, and send a GET for sysDescr.0. Then I poll the listener's queue for up to ten seconds and assert three things: the event is a failure, its getRequestID() equals the id that sendGetRequest returned, and the error string is "Request timed out".